The Dagger modules that wire up LorroDor call their builders with named arguments that no longer match the parameter names those builders declare. As a result, the module fails to compile. The call sites need to line up with the current signatures so the LorroDor screen and its FAQ child can be built again. The wiring itself should not change.

In LorroDorModule2, the router is constructed with a `faqParentComponent` argument. The interactor comes from `LorroDorInteractorFactory().build`, which receives `interactorCoroutineExceptionHandler`, `actions`, `lorroDorDependency`, `recorder`, `redirectionUrl` and `nudgeManager`. The parameters on the other side are now named `faQsBuilder`, `coroutineExceptionHandler`, `presenter`, `dependency`, `eventRecorder`, `getAuthenticatedUrl` and `platformNudgeManager`. Kotlin matches named arguments by name, so every stale label is a compile error. This is the same drift I'm fixing across the FAQs, NoticeBoard, BrivaLin, EvveTro, PriveRix and RalveRex modules.

I'll rename only the labels and keep every value exactly as it is. FaqParentComponent(component), the presenter, parentComponent.getAuthenticatedUrl() and the others stay unchanged. An alternative would be to switch to positional arguments. That is fragile, though, because several parameters probably share types, and a silent reorder would be worse than a compile error. I need to check the odd `faQsBuilder` spelling against the router's declared parameter before I rely on it. There's no new behaviour to test here. A successful compile, plus an existing graph or smoke test that builds the LorroDor component, should confirm that each value still lands in the right slot.